Today the login feature's one-time-password repository is satisfied by `PreferencesCleaner`, which can only reset the PIN expiry timeout in preferences. The login flow needs a real OTP repository backed by the one-time-password API, the app preferences and SMS retrieval. Wire that implementation into the login dependency graph so OTP operations work as intended.

Right now `LoginModule.provideOneTimePasswordRepository` takes a `PreferencesCleaner` and returns it as the `OneTimePasswordRepository`. The factory class for that binding mirrors this: its static `provide` takes a `PreferencesCleaner`, and `get()` casts `provider.get()` to `PreferencesCleaner`. `PreferencesCleaner` only sets `oneTimePasswordPinExpiryTimeout` to 0L in `clearOtp`, so it cannot do anything else an OTP repository is for. I am dropping its `OneTimePasswordRepository` implementation and binding `OtpRepositoryImpl` in its place. `DaggerLoginComponent` builds that from the Retrofit `UserMgmtRestApi.OneTimePassword` service, `AppPreferences` and an `SmsRetrieverController`.

In this factory I change the import, the parameter type of `provide`, the cast in `get()`, and the doc and cast comments so they name `OtpRepositoryImpl`. The cast is the weak point. If whatever `provider` wraps still yields the old type, `get()` throws ClassCastException. The component's provider field that feeds this factory probably needs a look, because it is still named `analyticsTrackerProvider`. A test should resolve `OneTimePasswordRepository` from the login component and assert it is an `OtpRepositoryImpl`. It should also check that separate `get()` calls return separate instances, since the factory keeps no instance between calls.